In GridPop, the popup's background is set with a bare literal 0 passed to ColorDrawable. The popup looks right, but a reader has to know that 0 is fully transparent ARGB to see that the background is meant to be invisible. The intent should read plainly in the code, with no change in behaviour.

GridPop's constructor sets the content view and sets the width to half the screen width and the height to WRAP_CONTENT. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. Setting a background drawable on a PopupWindow matters, probably so that outside touches and the back key dismiss the popup properly. The value 0 as an ARGB int is fully transparent, so the popup background shows nothing. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to another colour or delete the call.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so rendering and dismiss behaviour stay exactly the same. I prefer the named constant to a comment because the intent then lives in the code itself. Nothing else needs to change, and there is nothing new for a test to check beyond the popup still drawing with a see-through background.